News lookups for an exhibition return items that belong to other exhibitions. An exhibition's id matches any stored list whose ids merely contain it as text, so exhibition 7 also picks up news tagged only with 17. Each exhibition page should list only news actually tagged with that exhibition.

Right now findPageByExhibitonId filters with like on WebNews::getExhibitionIds, which amounts to a substring match on the exhibition_ids column. That column holds JSON arrays such as '[7]'. A substring match has no notion of element boundaries, so an id of 7 matches '[17]', '[27]' or '[70]'. A second query further down in the service has the same flaw, and its comment already admits it. I want both queries to ask whether the array contains the id as an element. MySQL's JSON_CONTAINS does that, so I'll use it through apply with a bound {0} parameter and keep the value out of the SQL string. I pass String.valueOf(exhibitionId) because the candidate argument must be a JSON document, and "7" parses as the number 7. I could pad the like pattern with brackets and commas instead, but that breaks on spacing and on first or last positions. The language filter, is_online filter and ordering stay as they are.

For the test, the page for exhibition 7 should still return news 1 and 2. It should exclude a new row 4 tagged '[17]', which I'll give language 2 so it would otherwise appear in the English results. The test schema probably needs a JSON-capable exhibition_ids column, so that still needs a check. Rows with NULL or malformed exhibition_ids also deserve a check: NULL simply fails the JSON_CONTAINS filter, but malformed JSON may make MySQL raise an error rather than just skip the row.